When MainActivity is opened with a UTENTE extra, it freezes the UI thread for three seconds before filling in the user and logging in. The screen should come up at once, and the automatic login should still happen only after the user list has loaded.

Right now, when the UTENTE extra is present, onCreate strips the first three characters and shows a toast. Then it calls Thread.sleep(3000L) on the main thread before setting txtId and txtPw and calling check_utente. The sleep is only a guess at how long the user load takes. It blocks the UI, and a slow load can still beat it. The loading tasks started earlier run in series on AsyncTask's serial executor. So if I queue a Runnable on AsyncTask.SERIAL_EXECUTOR, it runs after those tasks finish. That gives a real ordering instead of a timer.

The queued job itself runs off the UI thread. It has to hand the widget updates and check_utente back with runOnUiThread. The anonymous Runnable needs sVal copied into a final local. I still need to check that every user-loading task really goes through execute() on the default serial executor and not executeOnExecutor with a thread pool, or the ordering breaks. The test should check that setup returns in under three seconds, then wait until "Luigi Verdi" appears, rather than checking right away.